The package list fragment drives its pull-to-refresh layout through terse, unclear names: `a(false)`, `p()`, `d(true)`, a listener type `c`, and a callback argument typed `h`. These should be the SmartRefreshLayout library's readable public API, so the screen compiles against the refresh library the project uses and a reader can tell what each call does. Behaviour must stay exactly as it is today. Load-more stays disabled. A pull-down reloads the first page. The refresh spinner stops once a load succeeds or finishes. Sibling screens using the same layout need the same treatment.

In `PkgListFragment`, initialisation calls `smartRefreshLayouts.a(false)` and then `setViewListener()`. That method registers an anonymous `c` whose `onRefresh(h refreshLayout)` calls `loadData(false, 0, 1, null)`. The same guard appears in four places: in two `onSuccess` callbacks, in a completion callback that also dismisses the progress bar on first load, and at the end of the method that renders results and calls `notifyDataSetChanged`. Each time, if `p()` is true, it calls `d(true)`. Reading the call sites, `p()` is clearly the "is refreshing" query and `d(true)` is "finish refresh successfully". `a(false)` turns off load-more, and `a(c)` sets the refresh listener.

The problem is that these short names are not the library's documented API. They probably don't resolve against the SmartRefreshLayout classes the build links, and they hide intent in any case. The overloaded `a` is the risky part: one name takes a boolean and another takes a listener. So I have to map each call site by its argument, `a(false)` to `setEnableLoadMore(false)` and `a(new c())` to `setOnRefreshListener`. The imports `a.h` and `c.c` become `api.RefreshLayout` and `listener.OnRefreshListener`, and the overridden `onRefresh` parameter type changes with them, or the override won't match.

I'm going to rename in place rather than pull the repeated `isRefreshing()`/`finishRefresh(true)` block into a helper. The helper would be tidy, but the same pattern sits unchanged in `MyBankCardsActivity`, `MyBankCardActivity`, `SearchViewFragment`, `UserPeepTradFragment` and `UserQuestionFragment`. A plain, parallel rename across all of them keeps the change mechanical and easy to review. Keeping the `isRefreshing()` guard matters for the same reason it exists now. Results also arrive from the first load and from load-more paths, and those must not touch the refresh state, so `finishRefresh(true)` runs only when a pull-down is actually in progress. Other users of the layout in files I haven't opened still need a look, so that no terse call is left behind.

A test should pin down four things. Load-more is disabled after initialisation. A pull-down invokes `loadData(false, 0, 1, null)`. After a refresh-triggered load succeeds, the layout leaves the refreshing state. When the layout is not refreshing, results arriving do not call `finishRefresh`.